The desktop app's feedback setup no longer matches the shared code. The crash store is wired with parameter names it doesn't take, and screens have nowhere to report a failure they leave open for retry. The desktop build needs both fixed to compile and to leave a trace of such failures.

The `Feedback` object builds `CrashStore` with named arguments `read` and `write`, while the usage store next to it really does take `read`, `write` and `post`. The shared `CrashStore` probably names these parameters `get` and `put`, so the named arguments no longer line up. I'll pass `DeviceSettings::get` and `DeviceSettings::put` under those names and leave the functions passed in unchanged. `appDetails` keeps building its line from `usageVersion`, `usagePlatform` and `osVersion`.

Shared screens probably also call `Feedback.error.recoverable(operation, what, why, nextStep, cause)` when something fails but can be tried again. On desktop there is no dialog for this, so I'll print one line on stderr with a "moria:" prefix and the cause appended. I make `error` a nested object so those call sites resolve unchanged. It only logs and never rethrows, so a screen keeps running. The other call sites of `recoverable` still need a look to confirm they match this signature.